The Logfiles screen cannot tell whether purchases and offers are still being read, so it has no way to show a waiting state while that is in progress. It needs a clear "still loading" signal from the billing side so it can wait and not present incomplete Pro-dependent state.

The billing view model already tracks readiness in `ready`, which is LiveData holding a Boolean, and exposes Pro features such as `localMap` as `Flow<Boolean>`. The Logfiles screen probably consumes flows rather than LiveData, so it has no handy signal for "purchases and offers not read yet." I want to expose a `loading` flow that is simply the inverse of `ready`. I will convert it with `asFlow()` and negate it with `map`, rather than add a second piece of state that could drift out of step with `ready`.

One edge case: `asFlow()` emits only once the LiveData holds a value. If `ready` starts unset, `loading` stays silent until the first value arrives, so the screen's default before the first emission still needs a look. I need the `asFlow` import, and `map` probably comes from the flow imports the other flows already use. A test should pin down that `loading` is true until `ready` becomes true, and then false.